The sign-up response handling still calls older helper names: `showAlertDialog` on the sign-up activity and `getDriverInfo()` on the driver preference manager. Those shared helpers are being renamed across the driver app, to `showMessageDialog` and `getDriverItem()`. This class needs to use the new names so it keeps compiling, and so registration error dialogs and storing the city id keep working as before.

`SignUpResponseBase` handles the registration response. On a network failure it builds an error code (falling back to "404") and shows a retry dialog. On a non-200 `status_code` it clears `isRegistering` and shows the server's message. On success it saves the phone and password, stores `registerItem.getCity_id()` as the driver's city id, and calls `goToLogin()`. Any exception there also clears `isRegistering` and shows a generic error. All of these go through `SignUpActivity.showAlertDialog` and `DriverPreferenceManager.getInstance().getDriverInfo()`, which are being renamed to `showMessageDialog` and `getDriverItem()` elsewhere in the project.

I'm only renaming the calls. The arguments stay exactly the same: title, code (possibly null), message, and the trailing flags. So dialog behaviour, the `isRegistering` resets and the city id source are unchanged. The sibling classes `SignUpViewSetup` and `SignUpValidationBase` need the same rename, plus the related renames there, such as `isValidPassword` and `showDialogWithLevel`. I should probably grep for any leftover `showAlertDialog` or `getDriverInfo` callers. The check here is that the app compiles. A quick sign-up run through the error paths and one success path should confirm that the same dialogs appear and the city id still persists.